Screen code still goes through static helper objects to change views: ViewExt in com.soltatro.framework.expand in some places, ViewUtils under com.soltatro.framework.view or com.soltatro.framework.ext in others. These cover showing and hiding, background colours, text colours and compat colour lookup. Having several helper entry points for the same operations is confusing, and it reads worse than calling the operation on the view itself. Screen code, starting with the today-material-dynamic activity, should use the framework's Kotlin extension functions in com.soltatro.framework.expand. Nothing should change in what the screens display or how they behave.

TodayMaterialDynamicActivity uses ViewExt as a static holder in two places. In the header setup it calls ViewExt.setBackgroundColorRes on contentLayout.root and bottomLayout.root with R.color.bg. In the bind path it calls ViewExt.visible and ViewExt.gone to toggle binding.goodsLayout depending on whether orderDeliveryItemList is empty, and binding.processList depending on deliveryStageList. Other screens follow the same pattern, through ViewExt or through ViewUtils from different packages. The result is inconsistent call styles for identical operations.

I'm converting each call to the receiver form, such as binding.goodsLayout.visible() and contentLayout.root.setBackgroundColorRes(R.color.bg). That means importing the top-level functions gone, visible and setBackgroundColorRes from com.soltatro.framework.expand and dropping the ViewExt import. I'm not keeping ViewExt and only tidying its call sites, because the goal is a single idiom. The conditions and branches stay as they are, including the !! on orderDeliveryItemList, which the CollectionUtils.isEmpty check protects. The display logic doesn't change, only the syntax at each call site. Whether the extensions do exactly what the old helpers did, especially gone versus invisible, still needs checking in the framework. The call sites here rely on gone removing the section from layout.

The same edit has to happen in the other screens. SptWorkContentActivity also needs getColorCompat on the activity for statusBarColor, plus setTextColorRes and invisible. The service activities (MeasureRoomImg, DesignImg, WorkNotOK, QuantityAccept) set their load and load-fail roots to public_bg. Once no callers are left, removing the old helpers should probably be considered. A test should pin down that goodsLayout and processList are GONE for empty or null lists and VISIBLE with data, that the goods count text reads "N 种商品 ", and that the content and bottom backgrounds resolve to R.color.bg.